Personal registration gives the caller no way to learn whether the request succeeded or failed. The screen that starts a registration needs to be told the server's response so it can show an error or move on after a successful sign-up.

Today `personalRegiste` builds a `ReqRegistParam` from the mobile number, code and password, with `passwordConfirm` set to the same password. It then calls `requestData` with a POST to "/api/registerUser", but passes null where the listener goes. The `ObjParser<BaseRespObj>` receives a `NetServiceListener<BaseRespObj>` in `parseSuccess`, yet with null there is no one to notify. Nobody hears the outcome, which is why the UI cannot react.

The simplest fix that matches how `requestData` is already shaped is to take a `NetServiceListener<BaseRespObj>` as a new last parameter and pass it straight through. I'd rather not invent a separate callback type or event mechanism when the listener slot already exists. Every existing caller of `personalRegiste` has to be updated for the new signature; I still need to look at who calls it. A caller could still pass null, so the parser's success path should probably tolerate a null listener. A test should check that the supplied listener gets the parsed `BaseRespObj` on success and hears about failures.